On devices running Android 12 or lower, the toggle button on the home screen is never re-enabled after the first launch, because the notification-permission handling is skipped entirely on those versions. The button should become usable again straight away on these versions, since there is no runtime notification permission to wait for.

Right now the outer guard in `enableToggleCollector` combines the lifecycle checks (`isFinishing`, `isDestroyed`, `isChangingConfigurations`) with `Build.VERSION.SDK_INT >= TIRAMISU`. Below Android 13 the whole block is therefore skipped. That includes the path after the `checkSelfPermission` test, which probably re-enables the button when the permission is not missing. So older devices are left with a dead button. I could add a separate else branch for old SDKs that enables the button. That would duplicate whatever the granted path already does. A simpler fix is to keep only the lifecycle checks in the outer condition and move the SDK test into the inner condition, in front of the `POST_NOTIFICATIONS` check. Below 13 the inner condition is then false and control reaches the same enabling path that a granted permission uses.

Because `&&` short-circuits, `checkSelfPermission` is still never called for `POST_NOTIFICATIONS` on older APIs. The lifecycle guard still skips everything while the activity is going away. I also need to update the comment so it describes the new behaviour. Tests should check four cases. On API 32 or lower, the button ends up enabled. On API 33 or higher with the permission denied, the denied-permission branch runs as before. With the permission granted, the button is enabled. A finishing activity touches nothing.